When a stereo stream has its left channel filled into the right (or the reverse) and a volume filter runs after it, the shared channel gets scaled twice. Left 8192 / right 0 at volume 0.5 should give 4096 on both channels. Each channel must be scaled once.

In AudioFilterChain, the channel-fill step for FillFromLeft sets readByteArray[1] = readByteArray[0], and FillFromRight does the reverse. The existing comment says so: this copies a reference, so both channels end up as one array. A later filter that works per channel in place, such as the volume filter, then visits that same array twice and applies the gain twice. For a left sample of 8192 at volume 0.5, that gives 2048 instead of 4096 on both channels. The fix is to clone the source array when filling, and to reword the comment to say each channel keeps its own array. Cloning at the fill point is cheap and fixes every in-place filter that runs downstream. The alternative, teaching each filter to detect aliased channels, would spread the burden across filters. The fill only happens when channelCount >= 2. Other channel types fall to the default branch and remain untouched.

I'm adding a test to the volume tests in AudioFilterChainVolumeTest. It builds a chain of FillFromLeft followed by VolumeFilter(0.5) and processes one stereo frame with left 8192 and right 0 at 44100 Hz with 2 channels. It asserts two output samples, each 4096 within 1. Before the fix, both channels would come out at 2048.